Our fragments all extend a base fragment that knows nothing about their binding type, so each one gets a generic binding back and has to cast it to its own generated class before touching any view. The casts are repeated and fragile. If a fragment's createBinding ever returns a different type, the cast fails at runtime instead of at compile time. The language screen should get its own typed binding directly from the shared base, like the other splash-flow screens.

Today LanguageFragment extends a non-generic BaseFragment from jc. Its createBinding is declared to return the general FragmentBinding type, even though it builds a LanguageBinding. In onViewCreated it then reads the binding back with getViewBinding() and casts it to LanguageBinding. GettingStartedFragment carries a comment saying outright that its cast holds only while createBinding returns the matching type. That is the fragility here: the compiler cannot tie the two together.

The shared base in app.base is generic over view model, binding and repository. So I am making LanguageFragment extend BaseFragment<SplashViewModel, LanguageBinding, AppRepository>, narrowing createBinding's return type to LanguageBinding, and dropping the local cast so the code uses the inherited typed binding. I could have kept a typed helper getter in each fragment, but the generic parameter puts the type check in one place. The sibling fragments (launch screen, getting started, no internet, filter) are moving to the same base at the same time, so the whole flow stays consistent.

Several imports also move. AppRepository now comes from app.repository and PagesDialogListener from app.dialogs. The string helper is StringUtils from app.text, and its split call keeps the same arguments, so "pt-BR" still gives "pt". The title bar handler on the new base is handleLeftButton, so onTitleBarButtonClick has to call that instead. I still need to check that its behaviour matches the old handleTitleBarButton for the back button. A test should open the language screen, check that the title bar and language list bind without a ClassCastException, and check that pressing back still leaves the screen.